Several listener registrations in the NSE transaction screen carry inline comments tagged "mend:", some ending in "nothing registered this". Those are change-history notes, not explanations. The "nothing registered this" part is now false, because the handler is called on that very line, so readers are misled. The sibling top-scheme transaction activity has the same kind of comments. The comments should only describe what the code does and why, such as which radios sit in which group, with no tags and no claims that contradict the line beside them.

In this activity, the `setOnCheckedChangeListener` lambda on `radioGroup1` calls `onPaymentOptionChanged`. The one on `radioGroup2` calls `onSchemeTypeChanged`. The one on the `until_cancel` checkbox calls `onSipEndDateToggled`. In `onSchemeTypeChanged`, the branch matching `R.id.rdbGrowth` or `R.id.radioSchemeType1` sets `mSchemeType` to "G" and calls `updateAmountAndFreq`. Each of these lines ends in a "mend:" comment. Some of the comments say "nothing registered this", which is wrong because the call sits right there. The tag itself tells a reader nothing about the code.

I want to keep the parts of these comments that carry real information and drop the rest. The payment radios radio1/radio2 live in radioGroup1. The scheme-type radios live in radioGroup2. The layout's scheme-type ids are radioSchemeType1..3. None of that is obvious from the code, so deleting the comments outright would lose it. The "nothing registered this" tails go completely, and the `until_cancel` line keeps no comment at all.

The sibling `TopSchemeNewNseTransaction` has matching comments on its listeners and its `onSchemeTypeChanged` branch. Two more comments there need the same treatment. One is on the mandate fallback where `setMandateData` is called when `mPaymentMode` is "Mandate" and `paymentDetails` has no "mandateId". The other is the note that the until-cancel box no longer overwrites the SIP frequency. I'll clean them in the same pass so the two screens read alike.

Only comments change, so behaviour must stay identical. The check is that both activities still compile and that a search finds no "mend:" tags left in them. No new runtime test is needed.